Tapping a responsible gaming resource should open the right destination. Signed-out users should get the onboarding web view, in its newer form when RegistrationOptimization is on. Signed-in users should go through the sport navigation action. Today the screen listens for one family of click events while the row and view model use a differently named one. The screen and its event producers need to share a single set of event names.

The fragment collects `viewModel.events` and branches on `ResponsibleGamingResourcesUiEvent.ResourceClicked`, `ResourceClickedV1` and `ResourceClickedV2`. The signed-in branch builds a sport action through `ActionGlobalFactory` and navigates via the nav graph. The two onboarding branches call `navigateToWebView` with `false` and `true`. `ResourceItemClickAction` decides which event to emit from the current user and the RegistrationOptimization flag, and it emits into `mutableEvents` as `ResponsibleGamingEvent` variants. The row is moving onto that action and the view-state names are becoming `SuccessState`, `LoadingState` and `ErrorState`. So the fragment is the consumer still speaking the old vocabulary.

I'll rename the fragment's branches to match the `ResponsibleGamingEvent` names rather than keep a second event type and map between them. One sealed family keeps the `when` tied to what is actually emitted. Each branch keeps its behaviour, including the signed-in path building the action without a null check on the url. Other references to the old event type probably remain and need a look. A test should cover three cases. Signed-out with the flag on must reach `navigateToWebView(item, true)`. Signed-out with the flag off must reach `navigateToWebView(item, false)`. Signed-in must take the nav-graph path.